The media relay configuration in RtcControllerImpl does not match the NERtc relay API. It calls a source-channel setter under the wrong name and passes an extra channel-name argument to the destination setter, so the module fails to compile. Relay setup should build against the current SDK.

Right now the function that builds NERtcMediaRelayParam.ChannelMediaRelayConfiguration calls setSourceChannelInfo with the room's ChannelMediaRelayInfo. It calls setDestChannelInfo with two arguments, the channelName and a ChannelMediaRelayInfo. Those signatures don't line up with the relay parameter class we compile against. The source setter is named setSrcChannelInfo there, and the destination setter probably takes only the info object, because the channel name already lives inside ChannelMediaRelayInfo.

The fix is to rename the source call and drop the leading channelName from the destination call. The values stay as they are: the token, roomUuid with rtcUid falling back to 0L, and channelName with uid falling back to 0L. I'm not adding a wrapper or a compatibility shim, because the SDK method is what we need to target. I should still check whether other relay call sites, such as an update-relay path, use the old setter names. A test should confirm that the configuration carries the expected source and destination channel names and uids, including the 0L fallback when a uid is null.